The test javadocs in LoginActivityTest begin with short codes such as "LGN-1", "LGN-2..5", "RSF-1" and "LPH-2". These codes point to requirement identifiers that nothing in the project defines or explains. A reader gains nothing from them, and they can drift out of step with the tests they label. Sibling test classes for registration, phone checking, password editing and the splash screen use the same kind of codes. The tests should describe themselves in plain words only, so each javadoc says what the test shows and carries no unexplained reference.

Every test in LoginActivityTest opens with a javadoc that starts with one or more codes and often a colon, then a plain sentence. Examples are "LGN-1: the account's user is stored…", "LGN-1 refusals: empty fields…", "LGN-6, RSF-1, RSF-2: the phone verified by SMS…" and "LPH-2: the check box…". The sentence after the codes already says what each test checks. The codes add only a link to some outside list, and as far as I know the codebase defines no such list. So I drop the prefix and keep the description. Where the sentence started in lower case right after the colon, I capitalize its first word. "LGN-1 refusals:" becomes "Refusals:", because "refusals" is a real part of the meaning.

The same codes run through the related test classes, so I clean them all at once and leave no half-tagged suite behind. RegisterActivityTest uses REG, RegisterFragmentTest uses RGF, CheckPhoneFragmentTest uses CPF, EditPwdActivityTest uses EPW, and SplashActivityTest uses SPL and GDE. Some of those javadocs hold nothing but a code, such as "REG-4." on backCloses and "CPF-3." on backLeaves. Once the code is stripped nothing is left, so I delete those javadocs entirely. The method name already says what the test does. In LoginActivityTest every javadoc has real text after the codes, so all of them stay as shortened comments. I considered replacing the codes with links to a requirements document, but no such document exists to point at, so plain prose is the honest choice.

Only comments change. Test method names, annotations and bodies stay the same, so behaviour and assertions are unaffected. There is nothing new to test. The check is that the suite still compiles and runs as it did, and that a search for the old prefixes (LGN-, RSF-, LPH-, REG-, RGF-, CPF-, EPW-, SPL-, GDE-) across the test sources finds nothing.